Layouts that size themselves from the screen width depend on the current orientation, so they change when the device rotates. Callers need the screen's width in a specific orientation, landscape or portrait, whatever way the device is held right now, so sizing stays consistent.

DeviceUtils has a width getter that returns displayMetrics.widthPixels. That value follows the current rotation, so a caller that wants the portrait width gets the long side when the device is held sideways. I want two accessors that do not depend on orientation. The landscape width is the longer side of the screen, which is the max of widthPixels and heightPixels. The portrait width is the shorter side, which is the min of the two. I could check the current orientation and swap the values, but max and min give the same result with no branch. They also cover square displays, where both give the same number.

I return float to match dpToPx, so callers can compare the results directly. The callers that currently read widthPixels but really mean a fixed orientation probably need to switch to the new accessors. I should check each of those call sites. A test should feed display metrics in both orientations and assert that both accessors return the same values either way.